In the navigation content code, the result of viewHost.defaultViewModelFactory() is stored in a local called `owner` at four view-model lookup sites: the detail screen, the student screen, and the organization screen reached both from the SCHOOL/RELATION entity branch and from the "organization" page. Right beside it sits `holder`, which really is the ViewModelStoreOwner. Anyone reading these blocks has to stop and work out which variable is the store owner and which is the factory. The local should be renamed so its name says it is a factory. Behaviour must not change.

At each of the four lookup sites the code does the same thing. It calls viewHost.defaultViewModelFactory() and stores the result, typed as ViewModelFactory, in a local named `owner`. It then reads the current ViewModelStoreOwner from LocalViewModelStoreOwner.getCurrent into `holder`. If `holder` implements HasDefaultViewModelProviderFactory, it takes that holder's default creation extras; otherwise it uses CreationExtras.Empty.INSTANCE. Finally it passes the class, holder, factory and extras to ViewModelKt.viewModel. The sites are the detail screen, the student branch, the SCHOOL/RELATION organization branch, and the "organization" page branch.

The trouble is only the name. `owner` holds a factory, while the actual store owner is called `holder`. Since the type being asked for is literally named ViewModelStoreOwner, a reader naturally expects `owner` to be it. The argument order in ViewModelKt.viewModel then looks like holder, owner, which reads as two owners. That makes it harder to check that the right argument goes in the right slot, and easier to mix them up in a later edit.

I'm renaming the factory local to `factory` rather than renaming `holder` to `owner`. Renaming `holder` would touch far more lines, because it is used in the null checks, the instanceof test and the extras expression. It would also leave the factory with a vague name. `factory` matches the declared type ViewModelFactory, which is the smallest change that is also the clearest. I'm keeping `holder` as it is, and I'm leaving the surrounding comments alone, since they talk about the holder and never mention the factory local.

There are two edge cases to get right. The first is scoping. Each declaration sits in its own branch or lambda block, so renaming all four to `factory` creates no clash, as long as nothing else in those blocks is already called `factory`. I'll confirm that while editing. The second is consistency: the declaration and its one use in the viewModel call have to change together at every site. The SCHOOL/RELATION branch uses the inverted `holder != null` check, and there the factory is used inside the if. I must not miss that use just because the shape differs from the other three sites.

Nothing outside these blocks refers to these locals, so no other file needs to change. Call order stays the same: defaultViewModelFactory is still called before getCurrent, and the student branch still checks the holder after the bookmark scan and callback setup. The arguments reaching ViewModelKt.viewModel are the same values in the same positions. The b11.l message and the null return when no holder exists are left exactly as they are.

Because this is purely a rename, no new test is needed. The existing behaviour is the thing to keep. Any test around these screens should still confirm that each screen gets a view model built from viewHost's default factory plus the holder's extras, and that a missing holder still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A clean compile, and a check that no `owner` local is still referenced in these blocks, should be enough to show that the rename is complete.